The contact group list leaks database cursors. Each search keystroke builds a new cursor and drops the old one without closing it. The background refresh also discards its query result unclosed when the row count hasn't changed. Leaving the screen never closes whatever cursor is current. Over a long session these open cursors pile up. Every cursor the list stops using should be closed.

Right now filter() builds a fresh cursor and adapter on every call and never touches the previous cursor. The background refresh queries the group membership data. It posts a SwapCursorRunnable only when c.getCount() differs from adapter.getCount(), and otherwise it simply drops c. SwapCursorRunnable calls swapCursor, which hands back the old cursor without closing it. onDestroy clears the list adapter without closing its cursor. So the cursor from each of these paths stays open.

The fix is to close cursors at each point of replacement. In SwapCursorRunnable I use changeCursor, because it routes through the adapter's swapCursor override, so the section indexer still follows the new cursor, and it also closes the old one. The refresh closes c when it isn't used. filter() calls changeCursor(null) before building the next adapter, with a null guard on the adapter. onDestroy does the same after setListAdapter(null). A test should type "a", then "an", then an empty search, collect each replaced cursor, and assert that all of them are closed. It should also check that the final list shows both contacts.